Tapping a house in the list can hand the click listener an item from the wrong list. Also, running a search changes the adapter's filtered list while filtering is still in progress rather than when results are delivered. Clicks should report the house from the adapter's own data, and filtering should change the shown list only once results are published.

The click handler in the view holder setup resolves the tapped item with dataList?.get(position). That list is not one of the two this adapter maintains for filtering, houseList and houseListFiltered, so the listener can receive an item that does not match the house list. I am switching the lookup to houseList so the click goes through the adapter's own source list. The -1 (NO_POSITION) guard stays as it is. I still need to check which list getItemCount and onBindViewHolder read from. If they use houseListFiltered, a position taken after a search may not line up with houseList.

In performFiltering, the result of the empty-query or matching branch is assigned straight to the houseListFiltered field. That method runs off the main thread, so the adapter's backing list changes before publishResults runs and before the adapter is notified. I am keeping the result in a local resultList and passing only that through FilterResults.values. The field should then be updated only in publishResults, which probably already reads filterResults.values, though that is worth confirming. An empty or null query still yields the full houseList.

A test should cover two things. First, that the listener receives the item from houseList at the tapped position. Second, that houseListFiltered is unchanged after performFiltering returns and changes only after results are published.